In the welcome flow's second page, the "permissions already granted" snackbar is built into a local variable that is used once, shown at once, and then never touched again. This happens in two places, and the third welcome page does the same with its wallpaper-set snackbar. It adds clutter without purpose. The code should read as a direct make-and-show call. Nothing should change in behaviour: the same messages, durations and anchor view.

In WelcomePageTwoFragment there are two blocks that check ACCESS_FINE_LOCATION and READ_CONTACTS through ContextCompat.checkSelfPermission. In the first block, when both are granted, the code disables checkPermsButton, builds a Snackbar on R.id.root_view with R.string.permissions_already_granted and LENGTH_LONG, stores it in a local snackbar, and then calls show(). After that it posts a delayed Runnable on a main-looper Handler. The second block hides the button and does the same with LENGTH_SHORT. In neither block is the local used after show(), so it does nothing but take up a line.

I plan to chain show() directly onto Snackbar.make in both blocks. I could instead pull out a small helper that takes the duration, but two call sites in this fragment with different lengths do not justify a new method. Chaining keeps each block readable where it sits. The order of calls stays the same. The button is still disabled or hidden first. The snackbar is still shown before the Handler is scheduled in the first block. getActivity().findViewById is called at the same point as before, so any null handling of the activity or root view works as it does today. WelcomePageThreeFragment has the same pattern around default_wallpaper_set, so I will apply the same change there for consistency. No test should need to change. At most, an existing UI check that the message text appears in both paths would keep passing.